The icon-painting code in OptionList casts the icon to Layer before it calls getWidth, getHeight and setPosition, and it needs a Layer import only for that. The cast is redundant and clutters the code. The goal is simpler, warning-free code with the same behaviour.

In OptionList's paint path the icon is positioned left of the label. The x position is item.x minus the icon width minus padX. The y position centres the icon within item.height. When mirrorIcon is set, a second copy is placed at item.x + item.width + padX with TRANS_MIRROR. Every geometry call goes through a ((Layer) icon) cast, yet setTransform and paint are called on icon directly. That suggests icon is already a Sprite, which extends Layer and so inherits getWidth, getHeight and setPosition. The cast adds nothing, and it is the only reason the Layer import exists. I should still confirm the declared type of icon before I drop it.

I'll call those methods on icon directly and remove the import. This is part of a wider cleanup of redundant casts and unused values elsewhere. Behaviour does not change. The existing rendering checks should still show the icon at the same offsets, with the mirrored copy on the right when mirrorIcon is true.